WindowChecker.isCurrent decides whether to report a window as the current one based on file-progress state. That gating signal has nothing to do with windows, so the check should follow the main clock's state instead.

Right now isCurrent returns false early whenever FileProgressHelper.getProgress() is below zero. The bound is written as 0x00003c47 ^ 0x00003c47, which is just zero. Otherwise it casts the argument to u7a97u53e3Impl and defers to u5e94u7528u64cdu4f5c.是否为当前窗口. Tying the window answer to file progress couples two unrelated subsystems. I plan to read the gate from MainClockHelper.getState() and keep the same comparison, so a negative state still short-circuits to false and any non-negative state passes through unchanged.

I keep the comparison, the constant and the cast exactly as they are, and only swap the source of the value. The import changes to match. The other files in this change probably introduce or adjust MainClockHelper. I need to check that getState returns a numeric type comparable to zero. I also need to find any other callers of FileProgressHelper that should move with it. A test should pin down three things. isCurrent returns false when the clock state is negative. It delegates to 是否为当前窗口 when the state is zero or positive. Its result no longer depends on file progress.